The coupon-list getter in SpecialData is hard to follow. It asks the response model for its coupon list up to three times and has two separate return points. I want it tidied into one read and one return. What callers get back must stay exactly the same, including the placeholder rule.

Right now, when couponResponseModel is non-null, the method calls getCouponList() once for the null check and once for the size check. It then calls it again, either to build the copy or for the fall-through return. Inside the block there are two returns. The behaviour itself is correct. A list with more than one coupon comes back as a fresh ArrayList with an empty CouponStatus placed at index 0, so the stored list is never changed. Any other list comes back as is, and a null model gives null. The repeated calls just make that harder to read and depend on the getter returning the same thing each time.

I'll read the list once into a local variable. When it is non-null and has more than one element, I reassign that local to a copy and insert the placeholder, then return the local in every case. I'll keep the copy rather than insert into the stored list, because the comment relies on repeated calls not adding more placeholders.

Tests should cover:
- a null model and a null list, which return null
- lists of size zero and one, which come back unchanged
- a list of size two, which gains the placeholder first
- repeated calls on that same list, which leave its stored size unchanged